Code that handles downloadable voice packs works with variant names such as "x01" and has to know which voice types run only with a licence. Today each caller repeats the string slicing and the voice-type list, and the copies can drift apart. One shared answer is wanted.

Voice-type checks currently live together with IsSVOXVoice and IsFemaleVoice. Each compares the type string against the SMT voice constants. A pack's variant comes as a letter followed by a number, as in "x01". Nothing here turns that into its parts, so the pack-handling code would have to slice it itself. The same goes for deciding which types need a licence. I am putting a small helper for each next to the existing checks. The licence question simply returns IsSVOXVoice. The SVOX list then stays in one place and is not copied into a second list that could drift from it.

The variant prefix is the first character. The number is the rest, parsed as an integer, so "x01" gives "x" and 1, and the leading zero is dropped. An empty variant, or one with a non-numeric tail, throws. I am leaving that as it is, but callers that read variants from stored lists probably need a look. Tests should check that "x01" gives "x" and 1, that a two-digit tail such as "f12" gives 12, and that the licence answer is true for both SVOX types and false for the plain female and male types.